BankListResponseListener, which handles the cheque upload reply on the bank list screen, refers to the networking callback interfaces, the response and error types, the null-check helpers and the charset only through short, unclear names such as g3.q.b_2, g3.l_2, nf.j_2 and uf.a_2. That makes it hard to see what the class implements or what each check does. The class should refer to the real Volley and Kotlin types and helpers by their proper names, with the same behaviour. The other shared callback classes that use the same unclear names need the same treatment, so the code base stays consistent.

The listener serves as both the success and the error callback for the cheque upload request. In d it casts the reply to a response object and checks the captured activity and progress bar for null. It checks the session, refreshes it, and then decodes the response's b bytes into a string with a charset. If status is 0 and there is a result object, it passes result's "filename" and the progress bar to uploadCheque. For any other status it shows the server's "message" in a snackbar on rvBankList, or signals an uninitialised "binding" if the binding is null. In g it dismisses the progress dialog, null-checks the error and the session, and calls CommonUtils.handleApiError with an empty final argument. All of that logic is fine. The trouble is that every external type and helper appears under a name that tells a reader nothing.

From how each one is used, I can map them. The success-callback interface is Volley's Response.Listener and the error one is Response.ErrorListener. The response type with a b byte array is NetworkResponse, and the error type is VolleyError. The nf.j_2 calls are Kotlin's Intrinsics. The e calls become checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. The charset field becomes Charsets.UTF_8. I am writing fully qualified names inline rather than adding imports, so the class header and casts show exactly which library each type belongs to. I am also keeping the existing method names d and g and their @Override annotations. Renaming them to more readable callback names would also change how the interfaces have to be implemented, and that is a separate change. Still, I have to confirm against the Volley interfaces on the project's classpath that d and g are the methods the overrides actually bind to. If they do not match, the class will not compile.

Some points need care. The else branch now calls throwUninitializedPropertyAccessException. It always throws, so the branch behaves as before only if the old i call also threw. I expect it did, but I should confirm. The charset mapping is also something I should confirm: if uf.a_2.a were anything other than UTF-8, server messages with non-ASCII text would decode differently. A null body still yields a null string, which new JSONObject rejects. Any JSONException that raises is caught, and per the comment that path dismisses the dialog. None of that changes.

The same substitutions have to be made consistently in the other shared callback classes: ApiResponseHandler2, MultiCallback and CallbackDispatcher. ApiResponseHandler2 has an import line for VolleyError, and MultiCallback also implements a date-set listener, a Lottie value callback and a task success listener under similar unclear names. Any remaining callers that still import the old names need a look, so that nothing references a type that no longer exists.

A test should pin down the behaviour. A status-0 reply with a result calls uploadCheque with the filename and the same progress bar, and does not dismiss the dialog. A non-zero status shows the server message in a snackbar. Malformed JSON goes down the catch path. An error reply dismisses the dialog and calls handleApiError with "". A body containing non-ASCII characters should decode correctly as UTF-8.